The Robolectric start host can open the launcher activity or one named with -Dactivity, but it cannot pass anything to it. Screens that read string extras from their intent cannot be opened in a useful state. I want to pass string extras from the command line as -Dextras=key=value,....

StartApp currently builds the intent in one of two ways. If -Dactivity is set, it builds it for that activity. Otherwise it asks the package manager for the package's launch intent. Then it calls open(intent) straight away, with no way for the caller to attach data. An activity that expects an extra, such as an id or a mode, gets nothing, so it probably falls back to defaults or shows an empty screen.

I put the extras in just before open, so both intent paths get them. The property is split on commas, and each piece is split at its first '='. That way a value can itself contain '=', though it cannot contain a comma. Pieces without '=' are skipped, which also covers the default empty string. Every value goes in as a String, so an activity that reads ints or booleans still won't get what it wants. I am also updating the class javadoc to describe the property. A test should check that a key=value pair reaches getIntent().getStringExtra. It should also check that a value containing '=' stays whole and that leaving the property unset changes nothing.